Nothing tests how the event detail screen handles an event with more than one timing. The later timings should stay hidden until the user taps "+1 More timings", and tapping the venue should still open a map at that venue's coordinates. Without a test, a regression could show every timing at once, or none, and go unnoticed. Please add coverage for this.

The event detail test already checks the calendar intent: its data is `CalendarContract.Events.CONTENT_URI` and its end time comes after its begin time. It then taps "Lotus Court Amphitheatre" and checks that the started intent contains "28.6315,77.2167". Nothing covers the collapsed list of extra timings. I'll add a separate test that opens the sunday-flea-e2 event link and waits for the venue name to appear. It checks that a "Time - " label is present and that the second day's label is missing. After tapping "+1 More timings", the second day's label should appear. The test ends with the same venue tap and map assertion, so the map link is also covered for this event.

The tricky part is the expected second-day text. The fixture is probably dated relative to today, with the second timing two days out. I still need to confirm that in the fake event data. So I compute the date as today plus two days at start of day in `ZoneId.systemDefault()`, then format it with "MMM dd - " in `Locale.getDefault()`. That should match how the screen probably renders timings, which I also need to check. Hard-coding a date string would fail on other days, locales or time zones. Asserting with `assertNull` before the tap and `assertNotNull` after it pins the collapse behaviour, not just the presence of the text.